Every Robolectric test class in the app declares its own runner annotation and repeats the same imports. There is no single place to set shared Robolectric configuration or common test setup. I want the tests to share one common setup so that changing it later means editing a single spot.

Right now AnnualMemberRecommendDialogTest, like WebviewActivityTest, GoStoreDialogTest, MainActivityTest, BigDecimalConverterTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Any future shared configuration would have to be copied into each class, and classes would drift apart. I'll introduce a base class, AppTestCase, in com.example.a14409.overtimerecord that carries the runner. Each test then just extends it. A JUnit rule or a per-class config file is possible, but a superclass is the simplest fit, because @RunWith is inherited by subclasses. Nothing in these tests already extends another class, so the hierarchy is free.

In this class I drop the RunWith and RobolectricTestRunner imports but keep the org.robolectric.Robolectric import, since it is still used. The same edit goes across the other test classes. PlanTypeListActivityTest and PermissionRequestFragmentTest have @Before methods, so I need to check that they still run and are not hidden by anything the base class adds. AppTestCase itself needs to exist in the test sources, and it may need to be reachable from the lib module's tests too. Those tests import com.jalbedor.lib.R, so the module boundaries need a look. The check is simply that every test still runs under Robolectric with unchanged results.